Several public methods in the USB UHF reader class have parameter names that are wrong or say nothing. The six-argument `lockMem` names its arguments `lockBank`, `lockType`, `lockProtect` and `lockEPC`, but the class's own comment says the short overload passes bMatch, a mask address, a mask length and a mask string in those slots. `generateLockCode` takes a bare `i`, and the location methods name their arguments `epc`, `mode` and `ant`. Callers and maintainers reading signatures or IDE hints get misled. The names should describe what each argument really is, with no change in behaviour.

The six-argument `lockMem` passes its arguments unchanged to `commandCodec.getLockSendData`, sends the result over `usbPort.sendAndReceiveClean` and parses the reply with `parseLockData`. Its parameters are called `lockBank`, `lockType`, `lockProtect` and `lockEPC`. The two-argument overload's doc comment says it "uses bMatch 1 with mask address 0, mask length 0 and mask \"00\"", and it calls the six-argument form with 1, 0, 0, "00". So those four slots are really a match flag, a mask address, a mask length and a mask buffer. The current names are wrong, not just vague, and someone reading the signature could easily put a bank number where the match flag belongs. The same overload calls its last argument `resverdCode` when it is the lock code.

I plan to rename them `bMatch`, `dwMaskAdr`, `dwMaskLen`, `strMaskBuf` and `lockCode`. These follow the wording in the doc comment, and they are probably the names `getLockSendData` uses too, though I still need to check that method's parameter order. In `generateLockCode`, the `i` that is checked against 16, 32, 48 and 64 becomes `lockType`, so the check and the codec call read clearly. `setConnectionStatusCallback(param)` gets `callback`. The stubbed `startLocation` and `startRadarLocation` currently take `mContext`, `epc`, `mode` and `ant`. I am changing these to `context`, a label or tag string, `bank` and `ptr`, which probably matches how the interface describes them. I need to compare against `IRFIDWithUHFUSB` and its parent interfaces so the names agree.

I am changing only names, not the code around them. In Java, renaming a parameter does not change the method signature, so the `@Override` relationships, overload resolution and binary compatibility all stay the same. The argument order passed to `getLockSendData` stays as it is, and so do the validation in `generateLockCode` (it still throws `IllegalArgumentException` for an empty list or an unsupported type) and the `return false` bodies of the location stubs. I am not reordering arguments to fit the new names, because that would change behaviour for existing callers.

No other code needs to change. Javadoc on these methods, and on the interface if it repeats the old names, should be checked and brought in line. There is no new behaviour to test. A test should simply confirm that nothing moved: the two-argument `lockMem` still delegates with 1, 0, 0 and "00" plus the given lock code, and `generateLockCode` still rejects a null or empty list and any lock type other than the four allowed values.